In BallGame, the field holding the NameEntryScreen is named overlayPanel. That name hides what the object is for: the name entry step drawn with the title and keyboard images. Rename the field so readers and maintainers can see its role at a glance. Game behaviour must stay exactly the same.

BallGame keeps a private NameEntryScreen field called overlayPanel. It is created in the setup code right after resetGame(). In the paint path it is updated and drawn next to titleImage and keyboardImage, at an x position offset from half of GameState.screenWidth and a y position offset from a quarter of GameState.screenHeight. releaseResources() sets it to null together with keyboardImage. The name "overlayPanel" says nothing about name entry, and it could be mistaken for some general overlay. That makes the paint code harder to follow. I'm renaming it to nameEntry, which matches its type and purpose.

This is a pure rename. The field is private, so only uses inside this file need updating: the declaration, the construction, the update() and draw() calls in the paint branch, and the nulling in releaseResources(). I'll leave the draw coordinates and call order as they are. I considered also renaming the class or the keyboard image, but that would widen the change for no gain. After the rename, a compile is enough to check it. A quick manual pass through the name entry screen should show the same position and input behaviour as before.